In the commodity editor, deleting two commodities in quick succession is not covered by any test, and it probably misbehaves today. That happens when the second delete is tapped before the server has answered the first. Both items should disappear from the grid once their replies arrive, so that a user clearing several items fast does not end up with one left behind. The commodity tests also need a way to add more than one item without copying the steps that open the add dialog and supply its photo.

The existing commodity test opens the add dialog inline. It waits past the 500 ms double-tap guard, clicks the header's head_right_rel button, writes a small JPEG where the camera would put it, and feeds back a RESULT_OK camera result. Then it submits name and price, edits the item and deletes it. Only one delete is ever in flight. The case where two deletes go out before either reply comes back is untested. I suspect the delete handling may remove by position or replace the list from a stale copy when it gets a reply, so the second reply could undo or miss the first removal. That needs a look in the fragment's delete path, and any fix belongs there, not in the test.

To build a two-item grid, I move the dialog-opening and photo steps into a private openAddWithPhoto helper. Copying them would mean repeating the sleep, the click and the camera plumbing. The existing test keeps its behaviour. It just calls the helper first, and it still waits for the grid to reach zero after its delete, as it did before.

The new test adds 蜂蜜 at 12.5 and waits for one cell. It adds 茶叶 at 30 and waits for two. Then it clicks the delete icon on cell 0 and cell 1 one after the other, without settling in between, so both requests are outstanding. It finally waits for the grid to empty. The test should pin down only that both items end up gone.